The passenger baggage summary in the divide/change-flight area no longer matches the reworked booking and baggage model APIs, so the summary view model cannot be built against them. The summary should work again on the current booking flow repository and baggage model. Each passenger row should keep the adult/child label and numbering and the flexible-partner flag. In check-in and divide-change-flight flows, rows should be pre-filled from the existing booking's selections. From the second passenger on, a valid row should return to the summary state. The finished list must reach the screen.

The view model walks the passenger fares and numbers adults and children separately. For each fare it builds a `PassengerModel` with a flag for whether a flexible-partner product is selected, then wraps it in a `BaggageModel` in the Summary state. Depending on the `FlowType`, it then copies selections into the model. Today it calls `copyAll()` for check-in, divide-change-flight and change-date, and does nothing for the other flows. For every passenger after the first, a valid copy goes back to Summary via `isValidCopy()` and `setState`. The finished list is handed out through `k(items)`. All of this uses names the new APIs have replaced. The repository now comes from the ancillary2 package as `BookingFlowRepository`. The flexi lookup is a `findFlexiblePartnerProduct(paxFare)` call on the support base class rather than an extension on the fare. Several constructor parameters and enum cases are renamed.

I import `BookingFlowRepository` under the old `BookingRepository` alias so the rest of the file keeps reading the same. I rename the arguments to `isFlexiblePartner`, `state`, `isFirstPassenger`, and pass `promoModel = null`, since the summary shows no promo. The `when` uses the new cases `Booking`, `CheckIn`, `ChangeFlight`, `AddService` and `DivideChangeFlight`, plus an `else` branch that does nothing for whatever other cases the enum has. Copying becomes `applyBookingSelections(booking)` for check-in and divide-change-flight. Earlier, change-date also copied. I need to check whether that flow still exists and is meant to fall into `else`, because that would quietly drop its pre-fill. The `booking` reference also needs checking: it must be in scope at that point and must be the booking the selections should come from. The reset uses `isValid()` and assigns `state` directly. The list is published by setting `value`, which probably means the view model now exposes the list through an observable-value base.

The adapter that observes this view model changes alongside. It now uses `StayingPassengerItemCallback.INSTANCE`. It picks layouts by `baggageModelType` for infant and sport equipment, and by `ModelState.Edit` for the open row, so any other row that is not in the Edit state renders as a summary item.

Tests should pin down several things. Adult and child counters run independently. The flexible-partner flag follows the selected product. In check-in and divide-change-flight flows, the booking's selections are applied, and in the booking flow they are not. The first passenger keeps its post-copy state. A later passenger returns to Summary only when it is valid. The emitted value holds every built item.